When a bot response carries a personal-info method signature but no entities provider is set, or when the signature has no method name, the response is silently dropped and never reaches the request callback or chat listener. Callers should still receive that response.

Right now, after extracting `methodName` from `responseSignature`, the engine only acts when `methodName != null`, and even then it calls `entitiesProvider?.provide(...)`. If `entitiesProvider` is null, that safe call does nothing, so nothing is ever delivered. If `methodName` is null, there is no else path at all. Either way, `statementResponse` is lost, and whoever is waiting on `statementRequest?.callback` or `botChatListener()` hangs with no answer.

I'll require both a method name and a non-null provider to take the provider path. Everything else falls through to delivering `statementResponse` unchanged, to the request's callback if it exists, otherwise to `botChatListener()`. That is probably the same delivery order used elsewhere in this engine, but I still need to confirm it matches what the `onInfoReady` path does. The leftover `?.` on the provider becomes redundant but harmless. Tests should pin down three things. With no provider, the callback receives the original response. With a null method name, the callback also receives it. With no request callback, the listener receives it instead.